The update-check tests start the settings and update screens directly, so they never prove that a user can actually reach "check for updates" from the app's start through the menu. They also leave no picture of what the user sees. I want these tests to follow the real path from launch, through the menu and into settings. At each important result (already up to date, a newer version found, download finished) I want a rendered image of the screen saved, so reviewers can look at the real UI. Today the test setup can also be disturbed by the automatic update check that runs at startup.

Today `checkFromSettings` builds `SettingsActivity` on its own with Robolectric, clicks `check_update_title`, and then builds `UpdateActivity` from the next started intent. It idles the main looper up to 100 times, 50 ms apart, until `update_buttons` is visible. That covers the settings → update link but skips how a user gets into settings at all. If the menu entry breaks or points to the wrong screen, these tests still pass. The About test has the same gap, and I'm changing it alongside this one in the same way.

I'll use a shared helper, `FromTheMenu.open(FromTheMenu.SETTINGS, SettingsActivity.class)`. It starts from the app's start activity, goes through the menu, and hands back the activity that opened. Both test classes then walk the same path and the menu logic lives in one place. I could chain more `getNextStartedActivity` calls inside each test, as the code already does between settings and update, but that would copy the menu navigation into every test class. The helper still needs a look: it should probably fail clearly if the started activity is not the expected class.

Going through the start activity brings in the automatic update check, which probably runs when the app starts. It would hit the same `ReplacementServer` and could race with the check these tests drive from settings. So setUp sets `BenchmarkSettings.autoUpdate = false`, next to `UpdateHandler.reset()`. The start-time check stays the job of the test `autoUpdateSettingDecidesTheCheckAtStart`, which must set the flag itself. Because the field is static, I should check whether that test restores it. Later tests should not pick up a value it leaves behind.

For the screenshots I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric really draws views. I'm also adding `.visible()` to the built update activity so its window is attached and laid out before capture. The change-log activity in the About test gets the same. `ScreenPng.save` writes PNGs under `target/png/`: `update_latest.png`, `update_newer.png` and `update_download.png`, plus `about.png` and `change_log.png` from the About test. Each save comes after the assertions on that screen have passed. That way an image only exists for a state that was checked, like the "100%" progress text or the message that starts with `update_newer`. I still need to confirm that `FromTheMenu.open` returns an activity that is already visible, since the About activity comes from it and is saved as-is. `ScreenPng` should also create the output directory if it is missing.

The tests should pin down several things. The settings screen must be reachable from the menu. The latest and newer messages must stay exactly as they are now. The download must still produce a 300 KiB file with the package-archive install intent and show "100%". None of this may depend on the check at startup. The images are a side product and are not compared, so they document the screens without making the tests brittle.